In the plan work discussion fragment, the discussion comment count read from the launch params is stored in a field called paramType. The name suggests a type code, which misleads anyone reading or maintaining the screen. The field should have a name that says it holds a comment count.

Right now the fragment reads discussCommentCount from the "KEY_PARAMS" parcelable and stores it in paramType, defaulting to 0 when params is missing. It then passes that value to adapter.setCommentCount when it builds the adapter. Nothing else I can see treats it as a type. The name sits next to objType, which really is a type value, so it is easy to confuse the two. Renaming it to commentCount makes both the assignment and the adapter call read plainly.

This is a pure rename of a private field. Behaviour stays identical: the same default of 0, the same source value and the same adapter call. Because the field is private, the only references are inside this class, and here that means the declaration, the bundle read and the setCommentCount call. I should still check the rest of the class for any other use of paramType before renaming. There is nothing new for a test to pin down beyond the count still reaching the adapter.